GPX files saved in GBK come in with garbled titles because the GBK fallback never kicks in. An author's name inside the metadata block overwrites the file's real name. Timestamps with an offset like +08:00 are not parsed. Imports from Chinese apps and devices should keep the correct title and the correct start time.

Today the encoding probe calls String(bytes, Charsets.UTF_8). That constructor never throws on bad input; it quietly swaps in replacement characters. So the catch that tries GBK and then ISO-8859-1 is never reached, and GBK text turns to garbage. I want a strict UTF-8 decoder that throws on malformed bytes, so the existing fallback chain finally runs. In the "name" branch, isInsideMetadata matches any name under metadata, including author/name, so the author overwrites metadataName. I add a check that the name's direct parent is "metadata", and leave the trk-level branch alone.

For times, the iso8601Formatters are tried in order against the trimmed text. Their offset patterns probably expect +hhmm, so +08:00 falls through every one. Before the loop I rewrite a trailing ±hh:mm into ±hhmm. A trailing Z does not match that rewrite and stays as it is. The test should use a GBK-encoded file with an author name and +08:00 times. It should check the title, and that startedAt becomes 2024-05-01T00:00:00.000Z.